The order-state polling service cannot be read or maintained as it is. Its state listener and the per-tick fetch function are created from classes with unclear dollar-sign names and no readable source here, so the file probably does not build. I want the polling behaviour written out in the service itself. Every 10 seconds it should fetch the order's state and resolve it against the pickup time and preferences. It should update the order and notify only when the state actually changes. A failed request must not stop polling. Nearby fragments and adapters have the same problem and need the same fix.

Right now `stateListener` is initialised at field-declaration time from `OrderStateService$1`. The polling chain, `Observable.interval(10L, TimeUnit.SECONDS)`, passes through a `flatMap` built from `OrderStateService$2`, observes on the main thread, and subscribes with `stateListener` and an `OnErrorAction`. The comments describe what those two pieces should do, but their logic is not written anywhere I can maintain. The names are unclear and give no hint of purpose. I'll treat the file as probably uncompilable until real definitions exist.

I'm replacing them with named static nested classes that hold an explicit reference to the service. An anonymous inner class would also work. But the same cleanup in `LaunchingFragment`, `AddressSearchFragment` and `EndlessArchiveAdapter` uses named static classes with a back-reference, so I'll match that. The codebase is on RxJava 1 `Action1`/`Func1` with no lambdas, so lambdas are out. The listener's `call` delegates to `onStateChanged`. That method computes the new state with `Orders.resolveState(order.getPickupTime(), state, preferences)`. It compares the result to `order.getState()` by identity, which is fine for enum values. Only on a difference does it call `setState` and `updateState()`. I need to check that `Orders.resolveState` exists in `com.tx.passenger.utils` with that parameter order. I also need to add the `Orders` and `Func1` imports.

The fetch function maps each tick to `api.getOrderState(order.getId())` with `onErrorReturn` attached to that inner request. Attaching it there, not to the outer stream, matters. An error inside `flatMap` would otherwise end the whole interval subscription, and polling would stop for good after one network failure. The error fallback is a third small class that returns the order's current state. Since that equals the stored state, the listener does nothing. A failed poll is silent and leaves no visible trace. The outer `OnErrorAction` remains for anything that escapes the inner recovery.

The nested classes read `order`, `preferences` and `api` on the service and call `updateState()`. Java lets nested classes reach private outer members, so I don't need to change visibility. The fallback reaches the service through its parent fetch function, which keeps each class's dependency narrow. The first request still fires 10 seconds after start. The listener still exists before any result arrives, because it stays a field initialiser.

Tests should cover three cases. First, a resolved state that differs from the stored one calls `setState` and `updateState` exactly once. Second, an identical resolved state triggers neither. Third, a failing `getOrderState` produces the current state, causes no update, and leaves the interval running so the next tick still issues a request.